The job list adapter's bind code carries a redundant `(ImageView)` cast on the view passed to `CommonUtils.loadCircleImage`, plus the import that exists only for it. Clean it out so the adapter matches the other list adapters and is easier to read and maintain.

In `JobListAdapter` the avatar is loaded by building the URL from the media host plus `getSysUserUrl()`. The view is fetched with `helper.getView(R.id.item_user_logo)` and then explicitly cast to `ImageView`. The `android.widget.ImageView` import is there only for that cast. The cast is probably unnecessary because `getView` on the holder looks generic over the view type, so the target type can be inferred from `loadCircleImage`'s parameter. The other adapters cast the same way for `bindToRecyclerView` and the other image loaders.

I'll drop the cast and the import, and leave the URL building and the subtitle logic alone. Nothing should change at runtime: the same view is passed, and a wrong view type would still fail with a cast exception at the call. Removing casts and now-unused imports in the sibling adapters is the same sweep. There is nothing new to test beyond the file compiling and the avatar still loading in the job list.